Callers reach the upload helper, UploadCosHelper, in several inconsistent ways today: getInstance(), get(), client(), and instance. The upload method is called both upload and uploadFile, with differing parameter names, and teardown sometimes means release and sometimes cancelAll. This should become one uniform access pattern and upload/release API. Screens would then read the same way and stay easy to maintain.

In this user-info screen, the background-cover upload and the avatar upload both fetch the helper through UploadCosHelper.getInstance(). Each calls upload(path, key) with a trailing state callback that posts the completed URL into bgCover or headIco on the main thread. onDestroy calls getInstance().release(). Elsewhere the same helper is reached through get(), client() or the instance property. Some callers use uploadFile with names like observer, uploadPathStr, progress and callback. Some teardowns call cancelAll rather than release. The helper ends up with several entry points that all mean the same thing.

I'm settling on the instance property, the upload method, and release for teardown. I'm choosing instance because it is already the Kotlin-style form some callers use. In this file only the accessor changes: the path/key arguments and the callback bodies stay the same. Other screens also need their method name and named arguments moved to progressCallback and stateCallback. I still need to check that the helper's comment about getInstance is reworded, and that no caller of the dropped accessors remains. The build itself is the main check. A test could confirm that upload through instance still invokes the state callback with COMPLETED, and that calling release stops later callbacks.